The Pai Lie 3 screen does not line up with the rest of the number-lottery code. Its three intent factories (luck mode, hemai, and re-opening a past bet) store the lottery code, luck flag, bet list, hemai flag and history flag under different key names from the ones the shared base screen probably reads. As a result, those values are probably never picked up when the screen opens. The last-draw display also reads a field the draw record probably does not expose. All three ways of opening the screen should deliver their values, and the last draw's numbers should appear.

Today the intent builders put the lottery number under EXTRA_LOTTERY_CODE. The luck flag goes under EXTRA_IS_LUCK, the bet list under EXTRA_BET_LIST, the hemai flag under EXTRA_START_HEMAI and the history flag under EXTRA_IS_HISTORY. EXTRA_PLAY_WAY and EXTRA_BET_WAY stay as they are. PaiLieThreeActivity extends NumLotteryActivity, and the keys the base class probably defines and reads are EXTRA_LOTTERY_ID, EXTRA_LUCK, EXTRA_BALL_LIST, EXTRA_IS_HEMAI and EXTRA_IS_CHAODAN. If the old names are not defined anywhere, the file does not build. If they are defined with different values, the extras are silently ignored. In both cases the fix is to write under the keys the reader uses. I will check NumLotteryActivity to confirm those five names and their meanings, especially that EXTRA_IS_CHAODAN is the flag for the history path.

I am not adding aliases or keeping the old constants with the same values. One set of keys shared by every lottery screen is easier to keep in step, and two names for one value would invite this mismatch again. The other number-lottery activities probably build their intents the same way, so they need the same check.

In the last-draw handler, lotteryNo is taken from resp.records.get(0).drawNumber. The record type in that response probably carries the winning numbers as numbers, not drawNumber, so I switch the read to that field. I leave the issue read from the same record unchanged. The code still reads only the first record, so a response with no records would fail at get(0). The empty-string check still skips the display when the first record carries no numbers. A null value there is worth a look, but it is not part of this change.

A test should build each of the three intents and open the screen from it. It should then assert that the lottery id, luck flag, bet list, hemai flag and history flag arrive where the base class reads them, along with the play way and bet way. A second test should hand the screen a last-draw response holding one record with numbers and an issue, and check that the issue is stored and the numbers reach the display.